PicRequester still leans on helpers the rest of the passport code is moving away from. It uses StrUtils for its empty-string checks and HeadPicUploader to upload the avatar. The class should use the same string checks and upload entry point as its neighbours, so the head-picture flow stays in step with them. Behaviour should stay as it is: handler message 2 on any failure.

Today parsePicUrl guards the incoming response with StrUtils.isEmpty before parsing the JSON, and only accepts a code of "A00000". loadPic sends the picture through HeadPicUploader.uploadHeadPic with an HttpCallback<JSONObject>. On success it parses the URL and either sends message 2 or calls requestPic. The surrounding fragments are switching to android's TextUtils.isEmpty and to consolidated request classes. So I'm replacing StrUtils with TextUtils, which means importing android.text.TextUtils, and routing the upload through PassportApi4.uploadHeadPic.

TextUtils.isEmpty treats null and "" the same way StrUtils.isEmpty probably did. The explicit null checks are now redundant, but I'm keeping them so the change stays small. I still need to check that PassportApi4.uploadHeadPic takes the same arguments and callback type. The HttpCallback onFailure in other classes now takes Object, and the override here already does, which lines up. A test should pin down three things: an empty or non-"A00000" response yields message 2, an empty parsed URL yields message 2, and a valid URL reaches requestPic.